The null handling at the start of `setViewPager` in `DotsIndicator` is hard to read. It combines two nullable checks into one condition and then depends on smart casts inside the anonymous `Pager` object. I want the method to clearly bind a non-null pager and adapter before anything else runs, with exactly the same behaviour as today.

Right now `setViewPager` reads `viewPager?.adapter` before it has confirmed that `viewPager` is non-null. It then returns if either value is null. After that it uses `viewPager` directly in the listener registration and in every member of the anonymous `Pager`: `count`, `currentItem`, `setCurrentItem` and `release`. That compiles only because the parameter is smart-cast. The code works, but the reader has to reason about smart casts that reach into an object expression. I'd rather take each value with an elvis return, first the view pager and then its adapter. Then the captured references are non-null by type and not by inference. I'll route the listener add/remove and all `Pager` members through that non-null local. Other call sites probably get the same treatment.

The edge cases must keep their current behaviour. A null pager, or a pager without an adapter, returns before `pager?.release()`, so any existing binding stays intact. `count` still re-reads the adapter and falls back to 0. A test should cover both early-return cases. It should also check that a valid pager registers the listener, and that `release` removes it and unregisters the observer.